The DB loader navigation arguments class refers to library and Kotlin runtime types by short, unclear names: `androidx.navigation.f_2`, `i.y.d.e_2` and `i.y.d.g_2.d`. The code is hard to read, and it may not build against the real AndroidX Navigation and Kotlin runtime. It should implement the proper navigation-arguments interface and use the real Kotlin runtime helpers. The goToBookmarks argument and its default of false must keep working exactly as they do now.

`DBLoaderFragmentArgs` holds a single boolean, goToBookmarks. It has a default-argument constructor in which bit 0 of the mask selects false, and a Companion whose `fromBundle` first checks the bundle for null, then sets the class loader and reads the value. The types it refers to have unclear names. `androidx.navigation.f_2` is in the position of the NavArgs interface. `i.y.d.e_2` is the default-constructor marker. `i.y.d.g_2.d(bundle, "bundle")` is the parameter null check. The neighbouring fragments and view-model store providers are moving to `Intrinsics`, `Lambda`, `Function0`, `NavDirections` and similar names, so this class needs the same treatment to stay consistent with them and to compile.

I map each name one-for-one. `f_2` becomes `androidx.navigation.NavArgs`. `e_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker` in both the args constructor and the Companion constructor. `g_2.d` becomes `Intrinsics.checkNotNullParameter`, which keeps the "bundle" label. No logic changes: the mask check, the default of false and the class-loader ordering stay as they are. I still need to look at any other references to the old names elsewhere in this class and at callers of these constructors. A test should confirm that `fromBundle` on an empty bundle gives false, that a bundle with goToBookmarks set to true round-trips, and that passing null throws.